Our view models all call the shared `launchApiCall` helper, but they name its arguments differently. The cart screen uses `call`, the product screens use `request`, and the order-return screens use `api` and `success`. That makes the code harder to read and review, and it means call sites can't be moved between view models without fixing them up. I'd like every call site, including the cart view model, to use a single consistent pair of names for the request lambda and the success callback. Cart loading, quantity updates, deletes and order creation should behave exactly as they do now.

Today `MallCartViewModel` hands its repository calls to `launchApiCall` under the name `call`. It does this in `loadCartList`, `updateCartNum`, `deleteCartItem`, `deleteAllCartItems` and `createOrder`, with `onSuccess` for the callback. Other view models spell the same slots as `request` with `onSuccess`, or as `api` with `success`. Kotlin named arguments must match the declared parameter names, so these spellings can't all line up with one declaration. Probably the helper has drifted, or someone added aliases or overloads; I still need to look at the base class to be sure. I'm settling on `apiCall` and `onSuccess` everywhere. `onSuccess` is already the most common name, and `apiCall` says what the lambda is better than `call` or `request`.

I'm keeping named arguments rather than switching to positional ones. Each call mixes a suspend lambda, a success lambda and sometimes an optional `showLoading`, and the names make those calls readable. I'm also not adding overloads that accept the old names. That would only let the spellings drift apart again.

This is a rename at the call site only, so the bodies stay untouched. `loadCartList` still ignores null data, and `updateCartNum` still posts "success" only when the response data is non-null. `deleteCartItem` still reports the caller's `pos`, and `createOrder` still sets `orderResult` only for non-null data. Every other caller of `launchApiCall` across the project has to move to the same names in the same pass, along with the helper's declaration, or the build breaks. Compilation is the main check. Beyond that, a test should pin down that each cart method still updates its LiveData as before on success, and leaves it unchanged on null data where the code guards against it.